The conversation store leans on a set of in-house helper classes for list building, sorting, set conversion, string trimming and file text I/O. These helpers have opaque names and signatures (for example `Closer.createListBuilder`, or a `StringUtils.indexOf` whose leading `6` argument has no clear meaning), and some leave important details implicit, such as the charset used to read and write JSON files. I want the store to use the standard Kotlin library equivalents, consistent with the other stores being moved the same way. Saving, loading, index validation and titling must behave exactly as before.

ConversationStore reads and writes conversations/<id>.json plus an index.json. Its helpers come from several local classes. `FileUtils.extension`, `readText` and `writeText` handle the files. `Closer.createListBuilder` and `Closer.build` assemble message and meta lists. `Collections2.collectionSizeOrDefault` sizes ArrayLists. `Lists.toSet`, `sortedWith`, `plusItem` and `toMutable` handle collections, and `StringUtils.isBlank`, `trim`, `take` and `indexOf` handle strings. The logic around them is sound. The problem is the helpers themselves. Their names say little, some calls are unclear (`StringUtils.indexOf(6, name, ".")`), and `FileUtils.readText`/`writeText` take no charset, so the encoding is implicit. The gallery store, the web search task and the model catalog are moving to the Kotlin stdlib in the same pass, and this file should match them.

I'll map each call to its stdlib counterpart. The file I/O becomes `FilesKt.getExtension`, and `readText`/`writeText` with `Charsets.UTF_8` passed explicitly, on both the conversation files and index.json. List building becomes `CollectionsKt.createListBuilder` plus `build`. The locals that held a `ListBuilder` become plain `List`, since that is what the stdlib builder exposes. `collectionSizeOrDefault` takes an explicit default of 10. The remaining collection calls map one to one: `toSet` to `toSet`, `sortedWith` to `sortedWith`, `plusItem` to `plus`, `toMutable` to `toMutableList`. In `withLastAssistantContent` the `mutable` local becomes a `List`, because `toMutableList` isn't typed as ArrayList. The code only calls `listIterator` and `size` on it, so nothing else changes there. String calls go to `StringsKt`, and the index lookup becomes `indexOf(name, ".", 0, false)`, a case-sensitive search from position 0.

I could write small local wrappers with clearer names instead. But that keeps a parallel utility layer alive, and the sibling stores are already calling the stdlib directly. Using the same functions everywhere is simpler to read and review.

The behaviour I must not disturb is as follows. In `loadConversation`, a blank `imagePath` still maps to null. In `readIndex`, any throw still becomes a failure result. The index check strips everything from the first dot in each file name (UUID ids contain no dot) and compares the id sets, so order and duplicates don't matter. A mismatch still discards the index, and a valid one is still sorted newest first with `SortComparator(0)`. The rebuild path still sorts with `SortComparator(1)`, and `saveConversation` still appends the new meta and sorts with `SortComparator(2)`. In `appendMessage`, the title is still the user content trimmed and cut to 48 characters, set only when the message list is empty, the role is "user", and the result isn't blank. The copy mask of 13 is untouched. One thing to confirm is what charset `FileUtils` used before. If it wasn't UTF-8, existing files with non-ASCII text might read differently after the switch. That is probably fine, but it's worth checking.

After this, the old helper imports are gone from this file. Before deleting `Collections2`, `Lists`, `Closer`, `FileUtils` and `StringUtils`, I need to check whether any other code still uses them. The other stores in this pass use the same stdlib calls, so behaviour across the data layer stays consistent.

Tests should cover a save-then-load round trip with non-ASCII message content and a blank image path. They should check that an index whose ids match the `*.json` files is accepted and sorted newest first, and that an index with an extra or missing id triggers a rebuild. For titles: a first user message longer than 48 characters, with surrounding whitespace, gives the trimmed 48-character title. A whitespace-only first message keeps the existing title.